Request results reach observers only when the request is flagged as a handler-service call, so any non-native request without that flag ends silently. Flows built on such requests, such as a Google Play single pay, can then never report success, failure or cancellation back to the game. Every non-native request should notify observers exactly once.

Today `CoreAction` publishes a `GHData` only when `postBean.isHandlerService()` is true. That holds on the success path after `jsonRequestHandle`, and on the failure path once the request is not retried further (`!isHandlerError()` or `getRetryCount() >= MAX_RETRY`), where `code` and `msg` are first put into the map. A request that nobody flagged therefore finishes without any observer hearing about it. That is probably why the pay flow's result never reaches the listener.

I could set the flag on each request that needs it, but every new request would have to remember it. The better rule is to publish for everything except native requests. Their results already reach observers through `changedNativeData`, so publishing them here too would deliver them twice. I will keep the retry condition and the map entries on the failure path as they are. Observers will now get more `GHData` events, so I still need to check that they filter by urlid, and whether `isHandlerService` is used anywhere else. Tests should pin down that a pay reports exactly one result on both the cancelled path and the bought path.